The photos list on marketing transaction items can now contain null entries, because its element type became nullable. Code in CreateMarketingTransactionsFragment that reads photo names no longer compiles against it. The fragment needs to build again, with its current behaviour unchanged.

In updateUI, the fragment maps marketingTransactionDetailsItem.photos to each element's name and casts the result to ArrayList<String> for the adapter. In the click handler, it passes photos[position].name from addNewItemLiveData to DisplayImageDialog.setImageUrl. Both places read the name straight off each element. With nullable elements, Kotlin rejects that member access, so the fragment fails to compile. The model change lives elsewhere, probably following the API's JSON shape.

I could filter out nulls with mapNotNull, or use ?.name. But filtering shifts indexes. The existing comment says the position indexes the photos of the current new item. The click handler also reads addNewItemLiveData, which may not be the same item the adapter shows. I keep the current behaviour, asserting non-null elements with !!. A null photo will now throw right where it is read. A test should pin that non-null photo lists still map to names in order, and that tapping an item opens the matching URL.